The layout helper calls in the popup content composable, and in many other composables, go through `O4.c_2.q` and `O4.c_2.s`. These names say nothing about what the calls do, so readers have to guess which call writes the composite key hash and which one runs the materialized content. The helpers should carry descriptive names, and every call site should use them, so the layout code can be read and reviewed more easily.

The popup content lambda emits its Box node the usual way. It sets the measure policy and the resolved composition locals. When the composer is inserting, or when the remembered value differs from `compositionHash`, it calls `O4.c_2.q` with the hash, the composer and `setBlock` (which comes from `getSetCompositeKeyHash`). It then calls `O4.c_2.s` with 0, the skippable content, a `SkippableUpdater` and the group key 2058660585. The first call writes the composite key hash. The second runs the materialized modifier content. I am renaming the holder to `LayoutOutlines` and the methods to `setCompositeKeyHash` and `invokeMaterializedContent`. The arguments and the inserting-or-changed guard stay exactly as they are, so behaviour does not change.

I am doing a full rename, not adding wrapper methods, because any call left on the old names would not compile. That makes every missed call site easy to find. The same pattern appears in `ComposeScreens`, `JalneDorComposablesKt`, `UsageLambdaUnwiredKinds` and probably other files, so each of them has to move too. Another `O4.c_2.p(composerImpl)` call also needs updating under its new name. `t.j_2.u` calls are a separate helper and are not part of this rename. A build across all modules is the real check, along with a UI test confirming that the popup still renders and the snackbar host still sits above the screen.